When a screen that runs work on a named background queue is opened again, its new tasks wait behind whatever the previous instance left on that queue, such as the agreement screen's countdown. A reopened screen should start its own work right away. Tasks already submitted should still run to the end.

Right now `initES` looks up the executor by name. It only makes a new fixed pool when none exists or the old one is shut down. So a screen that calls `initES` on reopening reuses the old pool, and its tasks queue behind the previous screen's long-running work, probably a countdown loop on a single thread. `submitRunnable` also calls `initES(name, 1)` every time. That call is only harmless because `initES` currently does nothing when a live pool exists.

My plan is for `initES` to always put a fresh pool in the map and call `shutdown()` on any pool it replaces. `shutdown()` rather than `shutdownNow()` lets the old submitted tasks finish without interrupting them. Once `initES` always replaces, `submitRunnable` must call it only when the name is absent. Otherwise every submit would discard the pool it just used. A zero or negative thread count still falls back to one. A test should reopen the agreement screen and check that its countdown ends and enables the agree button, not stall behind the earlier screen.